The shared AppUtils helper has been reorganised and its members renamed. The SIS user enable/disable screen still calls the old names for the screenshot switch, the main-screen session data, the stored user-account list and the activity-lifecycle tracker, so the project no longer builds. The screen should work on the reorganised helper the same way the other manage-user screens now do. It should block screenshots under the same setting, put the current organisation's name in the school-name header, open the account picked from the shared list, and report the same lifecycle events.

Right now this activity reads `AppUtils.allowScreenshots` to decide whether to add FLAG_SECURE. It gets the session through `AppUtils.getMainScreenData()` and fills the school-name label from `getEmail()`. It picks the user with `AppUtils.getManageAccounts().get(selectedPosition)`. In onCreate, onResume, onPause and onUserInteraction it calls `AppUtils.tracker.trackEvent` with codes 0, 1, 2 and 3. ManageUserAcctActivity, SisUserSearchListActivity and DetentionHistoryActivity are moving to the reorganised names, and this file has to follow or it stops compiling.

The mapping I'm applying matches those sibling screens. The screenshot check becomes `!AppUtils.enabled` with the same negation, so the screen still adds FLAG_SECURE when that flag is false. The session comes from `AppUtils.getMainScreen()`, and the header text comes from `getCurrentOrgName()`. That name says plainly what the label shows; `getEmail()` never read naturally for a school name. The account list is `getManageUserAccounts()`, the same list ManageUserAcctActivity now stores through `setManageUserAccounts` and SisUserSearchListActivity indexes by position. Lifecycle reporting goes to `AppUtils.instance.handleLifecycleEvent` with the codes unchanged. I'm not adding compatibility aliases for the old names. The sibling screens call the new ones directly, and keeping two names for one thing would bring the confusion back. The class comment names the list getter, so it gets updated too.

Nothing else in the flow should move. The intent still has to supply username, password, urlstring and sisUserPosition. The position must still index into the shared list, so a stale or out-of-range position fails exactly as it does today. The envelope button still shows only when `selectedUser.email` has length greater than zero. `updateAccountStatusViews()` and the drawer setup don't depend on the renamed members. The other files in this screen group, and the rest of the project, still need a look for leftover old names such as `tracker`, `allowScreenshots` or `getMainScreenData`.

A test should start the activity after ManageUserAcctActivity has stored a list. It should check that the chosen position resolves to the matching SisUser and that the header shows the current organisation name. It should check that FLAG_SECURE is set exactly when `AppUtils.enabled` is false. It should also confirm that create, resume, pause and user interaction send codes 0, 1, 2 and 3 to the lifecycle handler.